The memory view works out the tag's page count by calling a helper with an unreadable name, d.c.b.b.a.a_4.c, to turn the response bytes into hex. Readers can't tell what that call does. The hex conversion should be done through a clearly named, shared utility, so the page-limit logic is understandable and consistent with the other screens.

In MemoryFragment, the page count comes from transceiving 0x30, 0xD9. If the response is null, the code falls back to the size of TagReader's tagData. Otherwise it hex-encodes the response, takes characters 6 to 8 (byte 3), and parses them as base 16. The parse itself is fine. The problem is that the hex step goes through d.c.b.b.a.a_4.c, which gives no hint of what it does. I'm routing it through HexUtils.bytesToHex instead. The same helper is taking over the identical calls in ReadActivity's FE and 394A block matching, so every hex conversion shares one named path. I'm not writing a local formatter here, because a second implementation could drift on case or padding.

The substring offsets and the regexes elsewhere assume uppercase, two-digit, zero-padded output with no separators. A test should pin that down. For example, a known four-byte response whose byte 3 is 0x2C should give "2C" at positions 6 to 8 and parse to 44. The null fallback stays as it is. I still need to check that HexUtils exists with exactly that output format, and whether any remaining callers of a_4.c need moving.